Equality checks in `ColumnBindingData` and the related choice and questionnaire classes go through a `CertificateUtils` helper. The name says nothing about comparison, and it comes from packages that differ from file to file. These null-aware comparisons should use the standard Kotlin runtime intrinsic instead, so readers see plain equality and the code stops depending on that scattered helper.

Today `ColumnBindingData.equals` checks the exact class, then compares `columnView`, `columnItem`, `commentLabel` and `commentHint` through `CertificateUtils.areEqual`, with `isSelected` and `isCommentAvailable` compared directly. The helper is only a null-safe object comparison. Its name suggests certificate handling, and other classes import it from `app.lang`, `runtime` and `lang`. That is confusing, and it ties these classes to a helper whose place is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equals, so I am swapping the import and the four calls. I am not rewriting them to `Objects.equals`, because the surrounding code is moving to Kotlin runtime types as well.

The same swap has to go into `ChoiceItem`, `ChoiceAdapter` and the questionnaire view holders, so that no `CertificateUtils` import is left behind. Further files probably need the same change, and I still need to check them. `ChoiceAdapter` also moves to `Function0`/`Function1` and `EmptyMap.INSTANCE`. Equality semantics have to stay identical. A test should pin down that two instances with equal fields, including null `commentLabel`/`commentHint`, compare equal, and that changing any one of the six fields breaks equality.